Null checks across the commons, analytics and filter code go through `LazyHelpersKt.checkNotNull` from `d.d.a.l.a`, a helper with an unclear name and origin. These checks should use Guava's standard precondition check, so they read clearly and keep the same failure messages.

Right now the locale manager factory's `proxyProvideLocaleManager` gets the value from `CommonsModule.provideLocaleManager()`. It passes that value to `LazyHelpersKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper comes from the `d.d.a.l.a` package. It is unclear what that package is or why it is used, so it is a poor dependency for a basic null guard. Guava is already in use nearby: `com.google.common.base.Function` and `Lists` appear in the filter code. `Preconditions.checkNotNull` is the obvious replacement, and it takes the same arguments (value, message).

The fix here is just the import plus the call, with the message kept exactly as it is. The other users need the same swap: the bus, sticky bus, view-model, remote-config and reachability factories, the crash and analytics helpers, and the filter classes. After that, a search should confirm that nothing still imports `d.d.a.l.a`. Guava's check throws a NullPointerException carrying the message. The old helper probably did the same, but I should check. A test should assert that a null provide result throws NullPointerException with that message.